Several problems in the general utilities class need fixing. The restart check keeps only the time of day, so a saved time from yesterday can look earlier or later than it really was. Relative dates of 30 days or more show "years ago" whenever the calendar year differs, so mid-December to mid-January reads as a year instead of a month. Streams used to write and read files are not always closed when an I/O error occurs. The restart check should use the full date and time, relative dates should reflect the real gap in months, and streams should always be released.

`saveCurrentTime` formats the current time with `RESTART_TIME_FORMAT` and parses it back. The format is "HH:mm:ss", so the parsed value keeps only the time of day on the parser's base day. `checkIfRestart` compares against a value built the same way. Any comparison that spans midnight is wrong: 23:59 yesterday sorts after 00:01 today. The fix is to give the constant the same date-and-time pattern as `ITEM_TIME_FORMAT`. The round trip then drops only the milliseconds, and I need to update the doc comment to say so. Values saved earlier in the time-only form will no longer parse with the new pattern. How `checkIfRestart` and the stored-value reader handle a parse failure still needs a look, and a test should cover a stored time from the previous day.

The relative-time code for gaps of 30 days or more splits both dates on "-". It takes the years branch whenever the year text differs, so December to January lands there. The months branch subtracts month numbers within one year only. I will compute one value, `monthsApart`, as twelve times the year difference plus the month difference. The years branch applies when that value is 12 or more. Otherwise the months branch uses that value directly as `monthDiff`, so December to January gives 1 and shows "לפני חודש". Comparing year strings and patching the month subtraction for negatives would also be possible. A single month count is simpler and keeps both branches consistent. The `oldMonth` and `todayMonth` locals then probably go unused. Tests should cover December to January, exactly 12 calendar months apart, 11 months apart across a year boundary, and the same year and month, which should still leave the result empty.

In the write path, `outputStreamWriter.close()` sits inside the inner try. If writing throws, the writer is never closed and the underlying `outputStream` stays open. I will add a `finally` that closes `outputStream`. An `IOException` from that close then reaches the outer catch, which already handles `IOException`.

`readDataFromInputStream` closes its `BufferedReader` and `InputStreamReader` only after the loop finishes normally. If `readLine` throws, both leak. I will wrap the loop in try/finally and close both readers there. The output stays the same: every line followed by "\n", and "" for an empty stream. The doc comment should now say the readers are closed whether or not reading completes.

A test should check that a reader throwing partway through still ends up closed, while normal reads return the same text as before.